Several `getSharedPreferences` calls in `DssConfigStore` pass a bare `0` as the mode. A reader cannot tell the intended access mode without looking it up. The mode should be stated by name at every call site, so the intent is obvious and consistent with the other preference readers. Stored data and behaviour should not change.

`DssConfigStore` opens two preference files, "HOME_LIST_MODE" and "dss_config", and each call passes a literal `0` as the mode. `getHomeModeList`, `saveSetTime` and `readSetTime` all do this. Numerically `0` is the same as `Context.MODE_PRIVATE`, so nothing is broken at runtime. The trouble is that the meaning is hidden. The flag reader in `PrefsTask` even needs a comment to explain that mode 0 means private.

I'll replace each literal with `Context.MODE_PRIVATE`. Behaviour stays identical: the same file names, keys and defaults, and `saveSetTime` still uses `commit`. I'll also make the same change in `PrefsTask` and drop its now-redundant explanation of mode 0.

I considered a shared helper that opens each file, but that adds indirection for three one-line calls. Naming the constant inline is enough. It may be worth checking other files in the project for bare mode literals.

A test should check that `readSetTime` returns -1 before any save. It should also check that it returns the saved value after `saveSetTime`, which shows both calls still hit the same "dss_config" file.